In the invite-friends list, selecting a tile that has scrolled out of view, or has not been drawn yet, does nothing, because that tile has no item attached. As a result, "select all" and similar bulk selection miss off-screen entries. Selection should apply to every tile, whether it has been drawn or not.

At present, setSelected casts this.item to SelectInviteContainer and forwards the call only when it is non-null. freeSelectInviteContainer returns the item to selectInviteItemPool and nulls the reference, and the comment there says this turns later refreshData and setSelected calls into no-ops. So a tile that was scrolled away, or never drawn, silently drops selection changes. Skipping the null case is the bug. I could store a separate selected flag on the tile, but the selection already lives on the parent widget, which the drawn tile reads. The simplest consistent fix is to do what draw does: obtain an item from getPool(), set its parent container, call refreshData, and then forward the selection.

The comment on freeSelectInviteContainer then needs to mention only refreshData. One side effect is that off-screen tiles now hold pooled items until they are freed again, which seems acceptable. A test should select a tile that has never been drawn and check that the selection shows up once it scrolls into view, and do the same for a tile after it has been freed.